On Android 13 and newer, the SMS code screen never auto-fills the verification code. The SMS Retriever broadcast is sent by Play Services, which is another app, so the registered receiver never gets it. Users have to type the code by hand. Auto-fill should work again on these versions.

In SmsCodeFragment, the receiver for SmsRetriever.SMS_RETRIEVED_ACTION is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and without a flag below that. A not-exported receiver only accepts broadcasts from its own app. The SMS_RETRIEVED broadcast comes from Play Services, so on API 33+ it is dropped and smsReceiver never fires. Older versions still work because no flag is passed there.

The fix is to pass RECEIVER_EXPORTED on API 33+. Dropping the flag is not an option, because API 33+ requires one for a non-system broadcast. I also fix the comment, which claims the receiver is not exported. The same registration exists in SmsCodeFragment2 and in OtpVerificationFragment, which passes a bare 4, the value of RECEIVER_NOT_EXPORTED. Those need the same constant so every screen behaves alike. A Robolectric test on API 33 should check that an SMS_RETRIEVED broadcast reaches the receiver and fills the code.